On the crew screen, closing the cancel-order reasons while the order is still searching breaks the later transition. When the car is found, the status does not animate the way it does if the panel was never opened, and the car's card may not appear as it should. Closing the reasons, by the system Back or by their own Back, should leave the order screen as it was, so the next state animates normally.

Right now onPanelClosed hides the overlay on the status and puts back the heights of interceptLayout and contentContainer that showCancelOrderPanel recorded. It makes the container visible and calls restoreViewsAfterAnimation(null). I think that last call resets orderContentView's animating container state as part of its cleanup. The panel's expand left that state set, and the next order state (a car on its way) depends on it to animate to the status. After the reset, the next update takes a different path, so the crew card and status are not presented as expected.

I don't want to rewrite restoreViewsAfterAnimation, since other callers probably depend on it resetting. Instead I'll read getAnimatingState() before doing anything else and give it back to setAnimatingContainerState afterward. That keeps the fix inside the panel-close path. The test should open and close the reasons twice while searching, once with the system Back and once with the panel's Back. Then it should wait for "A car is on its way" and check that the crew card is shown with its name, car and number.